The pay tests hardcode the pay type as a bare number: the Alipay order check asserts that the order's payType equals 2. A reader cannot see what 2 means, and if the app's pay-type codes ever change, the test drifts silently. Several test comments also begin with cryptic tags such as "J19/J20:", "J20:" and "J21:" that mean nothing to someone reading the file. I want the assertions to refer to the app's own pay-type definitions and the comments to describe only what each test checks.

Right now packagesThenPayShowsTheOrdersQrCode chooses the Alipay option through R.id.pay_type_ali, reads qrCodePayResponse from the QR screen's view model, and asserts that payType is the literal 2. The app already has a PayTypeEnum in feature.base.enums, and the profile tests import it. I'd rather the test assert against PayTypeEnum.ALIPAY.code. That ties the expectation to the same source the app uses for the code it sends. I'm not copying the number into a local constant, because the app's enum is the real source. This probably assumes ALIPAY.code is an Int that matches what the server echoes back; I should check the enum to be sure the comparison types line up.

The same cleanup is happening in the sibling test files. AuthTest and ProfileTest read the policy-type intent extra with the string literal "ARG_ACTIVITY_POLICY_TYPE". They should import ARG_ACTIVITY_POLICY_TYPE from feature.policy the way they already import ARG_ACTIVITY_POLICY_URL, so a renamed key can't silently break the lookup. In this file the only code changes are the enum import and the one assertion. The price, the ¥ text, the order number and the JPEG header checks stay as they are.

The comments above packagesThenPayShowsTheOrdersQrCode, statusUnpaidThenPaid and payHelpShowsThePayTypesTutorial carry tags like J19/J20, J20 and J21 whose meaning isn't explained anywhere in the file. I'll drop the tags and keep the plain description of behaviour. Nothing about test behaviour changes. The tests should still pin down that an Alipay order carries Alipay's pay-type code and a price of 1200.